The remote engine behind the health message ("mms") screens has small readability and warning problems. Both praise ("zan") response handlers read the response code into a local that nothing uses. The loop that parses each message from the SOAP list response names its per-item object area_result, which suggests an area record when it is really one message item. The behaviour should stay exactly the same. The aim is to clear the unused-variable warnings and make the item parsing read correctly, as part of a wider tidy-up of the mms screens.

In both praise callbacks, the parsed HealthMmsResponseMmsZanResult is assigned to result. Then result.code is copied into a local code that is never read. Only IsPraiseOK decides between success and failure. The comment in the first handler says zero and negative both count as failure. The second handler calls OnSetMmsZanOK only when isok > 0. Dropping the code local removes a compiler warning and changes no branch. Reading a field has no side effect, so nothing else in the handler is affected.

In the list parser, each entry from result.getProperty(idx) is a single message record. It carries mmsid, title, itemLenth and an items array. The local area_result looks like it was copied from an area-list parser. I'll rename it item_result everywhere it is used in that loop body. The name mms_result is already taken by the inner items object, so it can't be reused. Renaming is better than restructuring the loop. The comment about itemLenth describes behaviour I want to keep as it is: the inner loop bound comes from that field. An empty value becomes "" through getSoapString, Integer.valueOf then throws, and the catch reports a network error. The property keys, including the odd spelling itemLenth, have to stay exactly as they are because they match the service's field names.

The same tidy-up touches the activities as well. There I replace magic values with Color.TRANSPARENT and MODE_PRIVATE, remove redundant String casts, rename parameters and remove dead locals. Nothing here changes behaviour, so a test should confirm that the praise callbacks still route isok values of 0, negative and positive the same way as before. It should also confirm that a sample list response still gives the same ids, titles and content lists.